Two problems show up in a course session. First, the praise sound is only torn down when it happens to be playing, so a finished or paused player is never released when the session cleans up. Second, the bottom page tools area keeps stale tools when the current courseware id is zero. Cleanup should release the praise sound whatever its state, and the tools area should clear correctly for id zero as well.

In the cleanup path, praiseSound gets stop, release and a null assignment only when it is non-null and isPlaying() returns true. Once a praise clip has finished, or was never started, isPlaying() is false. The player then stays allocated and the field keeps pointing at it, so it leaks. I'll drop the isPlaying() check and key only on null. Calling stop() on a player that is not playing may throw IllegalStateException depending on its state, so I still need to check whether stop() is reachable from states that could fail here, or whether release() alone is enough.

In the tools branch, the else-if requires currentCwId > 0. That treats 0 as "no courseware", so when the current id is 0 and cwId differs, bottomPageToolsView is never cleared. If 0 is a valid id, the comparison should be >= 0, which leaves only negative values as the sentinel. The code that assigns currentCwId probably needs a look to confirm this. Tests should cover three things: cleanup releases and nulls praiseSound after playback has completed, a switch away from courseware id 0 empties the tools view, and a negative id does not clear it.